The billing screen activity is hard to read because its private members have names that say nothing about what they hold or do: the view binding, the cached subscription details, the helper that shows the "no sku" toast, and the helper that fills the price into the titles. Anyone fixing a bug on this screen has to trace each name back to where it is set first. I want these members to have descriptive names, with the screen behaving exactly as it does now, and the launcher activity's billing fields cleaned up the same way.

Right now the activity inflates a JellyBillBinding into a field called priduba and uses it for every view access: loading the GIF into jlGif, the privacy and terms click handlers, the jlFrame purchase button, the two price labels, and the jld/jam video section after setup finishes. When the SKU query returns, the matching SkuDetails for SONG is stored in juss and passed to nowel, which replaces "$30.99" in two string resources with the real price. The jlFrame click launches the billing flow if juss is non-null and otherwise calls bb, which only shows a "no sku" toast.

Nothing here is broken in behaviour. The need is readability: it is unclear what priduba, juss, bb or nowel mean, so every read of this class takes a detour. I plan to rename them to binding, skuDetails, showNoSku and showPrice, which say what each one is at the point of use.

I am keeping the scope to private members on purpose. The class name valetudinarian, its base Jilly, the constants BRC, SONG and BRONZE, and the callback parameter names such as uk, wtv and ijk are also unclear, but the class name is referenced from at least the launcher activity when it starts this screen, and the constants probably live in shared code, so renaming them would spread the change well beyond this file. Private fields and methods have no outside callers, so renaming them cannot affect anything else. The view ids like jlTit, jlFul and jlFrame come from the layout and I am not touching the XML, so the generated binding properties stay the same. Logic stays identical, including the null check and force-unwrap around the billing flow launch; this is a naming pass, not a behaviour change.

The launcher activity, bipartisan, has the same problem: a BillingClient called qq and an ownership flag called oo. I am renaming those to billingClient and owned in the same pass, including the endConnection calls inside the timer tasks and onDestroy, so the two billing-related screens read consistently. Any other uses elsewhere in the project still need a look, but since these are members of single classes, the compiler will flag anything I miss.

Since behaviour is meant to be unchanged, a test should pin down that tapping jlFrame before SKU details arrive still shows the "no sku" toast, that once details for SONG arrive both jlTit and jlFul show the price substituted for "$30.99", and that the project compiles cleanly with no dangling references to the old names.